The service connection callbacks for the DJI helper are hard to read: the work posted when the helper connects is built from a class reached through an unclearly named holder, and each callback copies the module into a pointless local first. The connection code should read plainly, with unchanged behaviour on connect and disconnect.

Today `onServiceConnected` and `onServiceDisconnected` each copy `this.module` into a local, then post work to the module's handler. On connect they post `A.IndexedRunnable` with index 26 and the binder. On disconnect they post `DjiMissionTask` with mode 3. The name `A` tells a reader nothing about what runs when the helper connects. I am giving that runnable its own file, `IndexedRunnable` in `app.planner.util`, with case 26 spelled out. That case takes the service from the binder, cancels the bind timeout, clears `binding`, and runs the queued `waiting` actions. I am also dropping the locals and using `this.module` directly. `DjiMissionTask` gets the same cleanup.

The posted indices, 26 and 3, stay as they are, so behaviour should not change. I still need to check that nothing else refers to `A.IndexedRunnable`, and to make sure the new class is imported here. A test should check two things. On connect, the service is set, `binding` is false, and all waiting requests run exactly once. On disconnect, the service becomes null, and `failBinding` fires only when a bind is in progress or requests are still waiting.